Several detail-page actions still open screens and helpers that are being replaced. The 3D flight and the flight video creation open two different screens, although they should share one screen that is opened by item id and type. The getting-there module is becoming a plain text module, so it can no longer own the getting-there dialog. The challenge leaderboard should open the shared participant view for the challenge. The team-activity participants screen has moved and now needs the activity's current participants. Every action must still open the right screen, and the app must build.

The action dispatcher in OoiAction refers to screens and helpers that no longer fit. Six places point at them. The 3D flight opens Flight3DFragment with the item's id and title. That happens in two spots: the destination-app branch and startFlight3d after the flight confirmation. Flight video creation pushes FlightVideoCreationFragment. The getting-there action asks static methods on GettingThereModuleFragment whether the dialog is already shown, and if not, shows it. The challenge leaderboard opens ChallengeLeaderboardFragment. Adding team-activity participants calls ParticipantsFragment from the old participants package.

The getting-there module is now a small DetailFragment. It only lists text sections and offers hasGettingThere and newInstance. The dialog methods have to live somewhere else, so I call them through GettingThereDialogs.getInstance(). I also pass TAG_GETTING_THERE_DIALOG to showDialog and not only to isDialogShown. The existing comment says the tag keeps a second dialog from stacking on an open one, and that only works if the check and the show use the same tag. Passing it explicitly from this single call site stops the two from drifting apart.

For the flight, all three entry points now go to Flight3dFragment.newInstance(id, type). It takes the item type and not the title, so the screen probably loads the title itself. The video-creation branch in the permission path now also lands on this screen. I keep the guards around it unchanged: the offline toast, the destination_app__enabled check, the confirmation callback and the knowledge page on denial. Only the pushed fragment changes. I still need to look at how the shared screen tells a plain flight apart from video creation. If it cannot, the video entry would lose its purpose.

The leaderboard submodule becomes a ParticipantHostFragment built with the challenge id. Its builder is reached through an instance, so the call creates a throwaway fragment just to get the builder. That looks odd. A static factory would read better, but I stay with the builder the host fragment already offers and do not reshape its API from here.

The participants screen now lives in app.team. It is a Kotlin class, so from Java its factory is reached through Companion. It also takes the activity's current participants, which I get by casting ooi to TeamActivity. This only holds if ADD_TEAM_ACTIVITY_PARTICIPANTS is offered for team activities alone. That is probably true, but I need to check where the action is built, because any other item type would throw a ClassCastException here. The author id and the editable flag of true stay as they are. TeamActivity has to be imported in this file if it is not already.

Other call sites of the old Flight3DFragment, FlightVideoCreationFragment, ChallengeLeaderboardFragment and participants.ParticipantsFragment still need a search, and so do the static dialog helpers. A test should pin down several things. With the device online, both flight actions push Flight3dFragment with the item's id and type. With it offline, the toast appears and nothing is pushed. The getting-there action shows no second dialog while one with the tag is open. The leaderboard submodule receives the challenge id. The participants screen receives the participants list, the author id and editing enabled.